Calling startAnimation on the loading view a second time leaves the earlier animation thread running next to the new one, so both keep stepping the shared alpha and the fade runs out of step. The alpha also overshoots to 260 and -20 before turning, and those values reach the image. Only the newest animation should run, and the image should always get an alpha between 0 and 255.

Right now the run loop in LoadingView checks only killThread. Resetting that flag and starting a fresh thread therefore does nothing to a thread that is already sleeping. It wakes every 700 ms and keeps changing alpha and decrease alongside the new one. I could interrupt or join the old thread. A simpler fix is to make the loop also require that mainThread is still the current thread, so a replaced thread exits at its next check. This is the same rule I am adding to CountDownAlertView. mainThread has to become volatile so the worker sees the new reference. killThread still stops every thread as before.

For the alpha, the comment describes a turn that happens only after passing 255 or dropping below 0. I will keep that stepping and clamp the value in the handler before setAlpha. A test should start the animation twice and confirm that only one thread keeps posting, and that setAlpha never gets a value outside 0..255.